The dialog and popup setup code in CartDialogs uses raw numeric literals for Android framework constants: gravity values like 17, 80, 8388613 and 8388611, layout sizes like -2, visibility codes 0 and 8, colour 0, and the "layout_inflater" service string. Comments explain what each number means, which shows how hard they are to read. I want these replaced with the named framework constants so the intent is obvious and the explanatory comments can shrink. Behaviour must stay exactly the same: same window placement, sizes, transparency, visibility and popup alignment.

Across this class, each centred dialog builds its window the same way. It sets the background to new ColorDrawable(0), gravity to 17, width to a fraction of the screen width (0.9 or 0.8) or to -2, and height to -2. Views are shown or hidden with setVisibility(0) and setVisibility(8). The small-order-fee popup gets its LayoutInflater through getSystemService("layout_inflater"), is built with -2, -2 sizes, and is aligned with 8388613 or 8388611 depending on isRtlLanguage(). One bottom sheet sets wlp.gravity = 80. Several comments exist only to decode these numbers, for example "17 is Gravity.CENTER", "8 is View.GONE" and "0 is View.VISIBLE".

The goal is readability, not a bug fix. Every literal maps to a well-defined framework constant. 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, 8388613 and 8388611 are Gravity.END and Gravity.START, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. For visibility, 0 is View.VISIBLE and 8 is View.GONE. ColorDrawable(0) is Color.TRANSPARENT, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with those exact values, so swapping them in produces the same behaviour. The code already leans this way in places: the bottom-sheet block uses Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT next to the bare 80. Naming everything makes the file consistent with itself.

I could factor the repeated window setup into a shared helper, since the same six lines appear in many dialog builders. I am holding off on that. A helper changes structure and call sites, and it needs care because some dialogs use 0.9, one uses 0.8, and one wraps the width. A pure constant substitution is easy to review because each line keeps its shape and value. For the 0.8 and wrap-content cases I leave the fraction and the width choice exactly as they are. The "90% of the screen, e.g. 972 px" and "80%... 864 px" comments still carry useful meaning, so they stay. The -68 px offset and dpToPx(2, ...) also stay numeric, because they are layout choices rather than framework constants.

On comments, I remove only the parts that translated numbers. I keep the parts describing behaviour: the transparent background showing only the layout's own background, the hidden negative text getting no click handler, and back and outside taps still cancelling. The popup comment about RTL alignment keeps its meaning and names Gravity.END or Gravity.START in words.

Other things to check: the file needs imports for Gravity, Color, ViewGroup, View and Context. Some of these are probably already present, since Color.TRANSPARENT, ViewGroup.LayoutParams and View.OnClickListener are used. Gravity likely needs checking. I should also confirm the START/END order is preserved: RTL maps to END (8388613) and LTR to START (8388611), as before. Swapping them would mirror the popup.

Because the compiled values are identical, behaviour tests should see no difference. If anything is tested, a Robolectric-style check could assert that a shown dialog's window attributes report Gravity.CENTER, WRAP_CONTENT height and the expected width. It could also check that hidden views report View.GONE and that the popup's gravity follows the RTL flag. Mostly, the build compiling with the right imports is the real verification.